The click handler in the supervision task list adapter builds the Intent for the detail screen through a chain of nine throwaway variables (intent1 through intent9), each just holding the value returned by putExtra. Because putExtra returns the same Intent, the variables are all one object. This is noise, and readers may wrongly think separate intents are being built. The handler should read as one Intent with its extras set, then started. Behavior and the extras passed to the detail screen must stay exactly the same.

In onClick I create one Intent for SupervisionTaskListDetailActivity and then set extras by chaining: intent1 is the result of intent.putExtra, intent2 is the result of intent1.putExtra, and so on up to intent6. Then intent7, intent8 and intent9 are declared without values and filled in one of the two branches on item.formId. Finally intent9 is passed to context.startActivity. putExtra returns the receiver, so all of these names point to the same object. The existing comment even says so. The variables add nothing except the chance of confusion, and the late-declared ones make it look as if the branches build different objects.

My plan is to call putExtra directly on intent for each extra, keep the formId branch with the same keys and values, and start intent itself. I'm not switching to apply or a Bundle. Direct calls on the single object are the smallest change and keep each key next to its value, as they are now. The old comment about the chain no longer applies, so I'll delete it. The comment saying a null formId is sent as -1 for isOverTime stays, because that rule is unchanged. The branch still uses item.formId!! after the null check. That is fine here, since the else branch only runs when formId is non-null.

Nothing outside this handler should need to change. A test should confirm that the started Intent carries the same keys with the same values as before: isOverTime is -1 when formId is null and formId otherwise, and taskId and mId are present in both cases.